When the Facebook page opens, its owners/stories list can stay empty. If the story-tray answer arrives before the page has fully started, as with a slow start, it is dropped. The page should show the stories however quickly the answer comes back.

Right now FacebookFragment registers with EventBus in onStart and unregisters in onStop. But initViews, called from onCreateView, already asks for the stories. The answer is posted through EventBus. If it is posted between onCreateView and onStart, nobody is subscribed, and the answer is lost. The list then never fills. The fix is to register in onCreateView just before initViews. Unregistering then has to move to onDestroyView so it pairs with the registration. That means the fragment also keeps receiving answers while stopped but with its view alive. That is probably fine, since the views it updates still exist. A sticky event is one alternative, but it changes every poster, and its leftover state could be misread as a later answer.

A test should hold the fragment after its view is created and before start, until both of the page's asks are answered. It should then check that the owners list still shows both entries. Recreating the view must not register twice.